The class that ActionThunk builds to run playlist operations is named SearchSuggestion. It is not a suggestion and has nothing to do with search. It wraps a PlaylistViewModel and a kind code, and one of those codes removes the selected entry when the remove dialog is confirmed. Anyone reading ActionThunk is misled about what these calls do. The class should carry a name that describes its playlist work, and behaviour should stay exactly as it is.

In ActionThunk, four branches each hand a new SearchSuggestion(model, null, kind) to the same launch-style call. The other arguments are hc.w_2.b(oc.d_2.k), two nulls and 3, and the branch then returns unit. The kind is 1 in two places and 2 in the other two. According to the class's doc comment, kind 2 removes the selected entry, and the null fills an unused continuation slot. The class's fields and parameters are fine. Only the name is wrong, because it suggests search UI while the object actually drives PlaylistViewModel. I'm renaming the class to PlaylistTask. I considered splitting it into one class per kind, but that would change structure and dispatch, and the confusion here is only the name.

In this file, the import and all four construction sites need to switch, and every argument stays the same. Other references to SearchSuggestion across the project, including reflection, string lookups and keep rules, still need a search so none of them break. A test should confirm that kinds 1 and 2 still reach the same PlaylistViewModel operations as before, and that kind 2 still removes the selected entry.